The try-on screens share a view model that is still called StoreViewModel, even though it drives the hair try-on flow and not a store. The name misleads anyone reading or extending these classes. It should be renamed to match its purpose across every class that holds or receives it.

ConstraintsContent keeps the shared view model in a field oddly named footer and takes it as its second constructor argument, and that type is StoreViewModel. The same type runs through CatalogListContent, ResetClickAction, StyleEditorContent, ScreenContentWrapper, TryOnScreenContent, StylistListContent and SyncContinuation2. SyncContinuation2 also calls the static loadAllPages on it. Once the view model is renamed to TryOnViewModel, every field, constructor parameter and local declared with the old type, plus that static call, has to point at the new name, or nothing compiles.

This is a type rename only. Field names like footer and parameter names like storeViewModel stay as they are, and so do argument order and behaviour. That keeps the change mechanical and easy to review. Other files probably reference the old name too and still need a look. Nothing changes at runtime, so a clean build across all users of the type is the main check. An existing screen or continuation test should still pass unchanged.